Code across the app checks for empty strings through a TextUtil helper that sits in com.sylavio.model.entity, a package meant for data entities. Callers should rely on the shared string helper in com.sylavio.util, so that the string utility lives with the other utilities.

Today CaricatureReadActivity imports com.sylavio.model.entity.TextUtil only to decide whether the caricature JSON read from the cached "caricature_json" file is empty before it loads it on the UI thread. The same import and isEmpty call appear in many other classes, such as BaseResources.getCoverImage, the search activities and VideoDownloadService. The helper sits in the entity package, which is the wrong home for it, and I want every caller to use StringUtil from com.sylavio.util instead.

Here I swap the import and the call. Nothing else in the logic changes: the non-empty branch still posts loadCaricatureResult. The one thing I must confirm is that StringUtil.isEmpty treats null the same way TextUtil.isEmpty did. FileUtil.readFile may probably return null for a missing file, so a null must still count as empty. Some files already import StringUtil and need only the old import dropped. After that the project should compile with no remaining references to TextUtil. A test should pass both null and "" and expect each to be reported as empty.